The sprite and font tests repeat the same setup in several places. Two tests build a player for the bubbles sprite the same way: they open pack "/8", load sprite 5, close the pack and place the player at (100,300). The reflective fetch of the frame's recorded Graphics calls is also written out both inline and inside the string helper. This makes the tests longer and easy to let drift apart. On the Graphics side, the two drawRegion overloads set the same texture and region fields line by line. Tidy both up so each piece of setup lives in one place, and keep behaviour and assertions exactly as they are.

Right now animationPlayedTwiceEndsAndIsNoLongerDrawn and aTurnedPlayerDrawsItsModulesTurnedAboutItsPosition each open pack "/8", call cGame.LoadSprite(5, 1, true, true), close the pack and build a GLLibPlayer at (100, 300). The rotation test also looks up Graphics.getRenderCalls by reflection, makes it accessible and casts the result to Object[]. The strings() helper does exactly the same lookup before it filters type-15 calls. So the same reflective boilerplate appears twice and the sprite loading appears twice.

I'll add a private static bubblesPlayer() that does the open/load/close and returns the player at (100,300). Each test then sets its own animation and Graphics itself, and the rotation test also sets its angle. I'll also pull the reflection out into calls(), which returns the frame's recorded calls, and have strings() start from it. I considered making the loaded ASprite a shared static fixture. I'm not doing that, because loading it fresh per test keeps the current isolation and pack open/close order. Reusing it could let state from one test leak into another, for example through the player or sprite caches. It's probably fine either way, but I don't want to risk it for a cleanup. The helper keeps the exact same call order, so the pack is still closed before the player is constructed, as it is now.

On the Graphics side, both drawRegion overloads fill in texture, src_x, src_y, src_width, src_height, transform, x1, y1 and color1 = 0xFFFFFFFF. They differ only in the call type (10 versus 16) and in the extra fields. For type 16 those are x2/y2, the size fields, rotation and a TOP|LEFT anchor. For type 10 the only extra is anchor. A private static record overload that takes the type and the shared fields and returns the call covers both. The simple overload sets just the anchor on the returned call, and the rotated one sets its extra fields afterwards. The one thing to check is ordering. color1 used to be set last in the type-16 path, but nothing after it touches color1, so setting it earlier in the helper changes nothing.

No new tests are needed, since this is a refactor. The existing assertions already pin the behaviour. The rotation test reads calls()[1] and expects callType 16 with the turned values. The animation test checks that the animation ends and is no longer drawn. The string-based tests still read type-15 calls through strings(). If these pass unchanged, the refactor is sound. I still need to confirm the imports for Method remain in use in the test class, since calls() and the method above strings() still use it.